In unpairNonPaired, the list of unpair tasks is named bluetoothDevices, and in the notification service's disconnect path the device table is bound as routerTable. Both names misdescribe what they hold and slow readers down. Rename them to match their contents, with no change in behaviour.

In unpairNonPaired I start from DeviceBluetoothService.createForAllDevices. I map each peripheral to the result of btPeripheral.unpair() when its device is neither connected nor connecting, keep only the Task instances with filterIsInstance, and then join Task.all over them. The value is therefore a list of pending unpair tasks, not Bluetooth devices, yet it is called bluetoothDevices. I rename it to unpairTasks so the Task.all call reads correctly. The mapping lambda and the filtering stay exactly as they are.

The notification service has the same kind of problem. It binds manager.deviceTable to routerTable before calling getDevice and closeConnection with USER_INITIATED, so I rename that binding to table. Both edits are local identifier renames inside a lambda or a function body. Nothing outside these scopes refers to them, so no other code needs updating. No test can tell the difference. The existing behaviour of unpairing and of user-initiated disconnects should simply remain as it is.